The public column-name constant for the anime name in the database helper class is misspelled NOMBREAANIME, with a doubled "A", while its sibling constants (IDANIME, ACTUALIZADOANIME) follow the clean naming pattern. The typo makes the code harder to read and search, and invites mistakes when new queries are written. The constant should be spelled correctly everywhere it is used. The column name stored in the database and the way animes are read and written must stay exactly as they are now.

The helper class declares NOMBREAANIME with the value "NombreAnime". It is used in three places here: the column array that fixes indices 0..2 when all animes are loaded, the ContentValues built for each insert, and the column list of the single-anime lookup that compares the id, name and Actualizado fields. The only problem is the identifier's spelling. The string value is already correct, so the table schema and the stored data are not involved.

I plan a straight rename to NOMBREANIME and keep the value "NombreAnime". Changing the value would break existing databases, and nothing calls for it. I could keep the old name as a deprecated alias, but that leaves two spellings in a small codebase. A clean rename is simpler, and the compiler will flag every stale reference. Because the constant is public static final and its value is inlined at compile time, behaviour at runtime does not change. The column order in each query stays the same, and so do the cursor indices that the reading code relies on.

Other classes probably use the constant too. The table-creation SQL in the database helper is the most likely one, and GlobalSingleton may also refer to it, so every use of the old name needs a look and must switch to the new one or the build fails. I am also tidying redundant parentheses in GlobalSingleton, such as animes.get((i)), which is purely cosmetic. A test should confirm that an inserted anime can be read back with the same id, name and Actualizado value, and that the single-anime lookup still matches. That shows the column name really is unchanged.